View lookups across the UI code are full of redundant casts on findViewById results, and binding fragments keep casting a raw binding field back to its concrete type before every use. It is noisy and easy to get wrong. The code should read cleanly and type-check at compile time, with the same runtime behaviour.

In BookingListAdapter2 the item view is inflated from user_booking_item. Each child is then fetched with findViewById and cast by hand to TextView or ImageView. Each lookup is guarded by a null check, and missingId tracks which ID failed. Since findViewById is generic and infers the target type, the casts add nothing. I drop them for the date, menu, queue count and shop name views. The null checks, the missingId order and the HeaderBinding construction stay exactly as they are, so a missing view is still reported by its ID. The ConstraintLayout cast on itemView stays, because that is a real narrowing.

This is part of a wider cleanup. The fragments get a type parameter on BaseBindingFragment and BaseStateFragment, so createBinding returns the concrete binding and binding needs no downcasts. They also drop the AppComponent cast on ShopsQueueApplication.appComponent. The generic base classes and the appComponent field's declared type still need a look. No behaviour changes. A test could inflate a layout missing one ID and confirm the same first missing ID is reported.